The device-info loading code and its list view holder work correctly, but they are hard to read. Local variables and parameters have opaque names such as objArr, itemGroupArr, readSysFile, registerReceiver, intExtra, intExtra2, f and a bare i. Anyone checking the GPU clock, battery level, temperature or progress-update logic has to trace each value back to see what it holds. I want these names to say what the values mean, so the code can be reviewed and changed safely. What the app displays and how it behaves must not change at all.

Right now onProgressUpdate casts its Object[] argument to ItemGroup[] under the name itemGroupArr. If the array is non-null and non-empty, it adds the first element to activity.items and makes the recycler view visible if it is not already. The GPU section reads the gpuclk sysfs file into a variable called readSysFile, which shares its name with the helper method. That makes the expression that builds the MHZ string easy to misread. The battery section is the worst case. It calls registerReceiver with a null receiver to get the sticky BATTERY_CHANGED intent and stores the result in a variable also called registerReceiver. It puts level and scale into intExtra and intExtra2, then reuses intExtra for the temperature from a second intent, registerReceiver2. The float holding degrees Celsius is just f.

The cause is plain: the names describe the Java type or the method that produced the value, not what the value means. The fix is to rename by meaning. The progress values become values and groups. The sysfs reading becomes gpuClock. The two intents become batteryIntent and temperatureIntent. Level and scale become reading and scale. The Celsius value becomes celsius, which also makes the Fahrenheit formula, 1.8 times celsius plus 32, read like the textbook version.

The existing code reuses one int slot for both the battery level and the temperature. I could split that into two separate variables, but I am keeping the single slot and calling it reading, because that name fits both uses and keeps the control flow exactly as it is. Splitting it is harmless but does not aid readability enough to justify changing more than names in a pass that is meant to be behaviour-neutral. For the same reason I am not merging the two registerReceiver calls into one, even though they query the same sticky intent. Merging would change how many system calls run, and this pass should be a rename only.

Since nothing but identifiers changes, every edge case behaves as before, and I should keep it that way. An empty clock reading still gives "N/A MHZ". A level or scale of -1 still falls back to 50%. The percentage and both temperatures are still truncated with intValue. A non-numeric gpuclk value, a zero scale, or a null sticky intent run exactly the same paths as today. Those paths deserve a separate look, but not in this change. I need to check that no rename shadows a field or clashes with another local. For example, scale and celsius must not already be declared in that method.

The view holder has the same problem. Its constructor takes an int i that sets how many meta rows get inflated, so I am renaming it to entryCount. Callers pass it by position, so they do not change. The loop index inside stays as index. The comments near each block already describe the behaviour, and they still read correctly with the new names, so they can stay as they are.

Tests should pin down the visible output so any slip in the rename shows up. They should check that a clock reading of 450000000 gives "450MHZ" and an empty one gives "N/A MHZ". They should check that level 45 of scale 100 gives "45%" and a missing extra gives "50%". They should check that a temperature of 315 gives "31°C / 88°F". For onProgressUpdate, they should check that only the first group is appended and the recycler view becomes visible. For the view holder, they should check that it inflates exactly entryCount rows.